The field on drawn detail items that is called a word index actually holds which of the two languages (0 or 1) a text item belongs to, or a negative value for images and dividers. That name misleads anyone who reads the tap and speech code. It should say what the value means.

In this layout code, addText takes an int named wordIndex and stores it on the DrawInfo, and the divider entry gets -1. The DrawInfo javadoc calls it the "number of word", but DetailView passes it straight to onWordTap, and it ends up in Speaker.speak, which uses it to index the locales array. So it is a language selector, not a word number. I am renaming the field and the parameter to language and keeping every value as it is: -1 for the divider, and whatever callers already pass for text. The checks are still >= 0, so behaviour does not change.

A rename only reads consistently if every user moves with it. That means the DrawInfo field and its comment, the DetailView checks and the WordTapListener signature, and Speaker's position parameters. The callers of addText in this file still need a look to confirm they pass 0 or 1. No new test is needed. The existing tap-to-speak behaviour should still pick the right locale, and image and divider items should stay untappable.